The job 38 patrol coverage in FarmerJobsTest is split across two tests. One records a phone patrol for 孙家养殖户 and then deletes it, and it only checks the default cooperation grade 优. A separate test opens the form for 李家养殖户 just to confirm that all eight graded items appear and that a non-default grade is saved. The two tests repeat the same login and navigation. The wanted outcome is a single patrol test that runs with real text sizes, grades every item on the form, saves a changed grade, and still deletes the record afterwards.

Today job38_recordAPhonePatrolThenDeleteIt logs in as farm2, opens 巡场记录, picks 孙家养殖户, sets the location, chooses 电话巡场, types a remark and saves. It then asserts that fcooperatedegree is "优", which is just the untouched default, so it proves nothing about the grade being read from the form. The separate job38_aPatrolGradesAllEightItems runs under GraphicsMode NATIVE to get real text sizes, as the start command has. It checks that the list holds 8 rows, clicks rb_three on row 7 (养户配合程度: 差), saves a patrol for 李家养殖户, and finds it by fcooperatedegree "差" with ffarmerid "2004". ProductionRecordsTest is being folded the same way, with the unit checkbox and second drug row checks moved into the existing record tests.

I will move the NATIVE graphics mode and the item-count check onto the phone patrol test. The grading goes in right after 孙家养殖户 is chosen, before pickLocation, so the list has been laid out when I read it. The existing fcooperatedegree assertion then changes to "差", which makes the already-located patrol (ffarmerid 2003, fcontractcode HT2024003) carry the grade check. There is no need for a second lookup by grade. After that I delete the standalone test, along with its 李家养殖户 flow and its own coordinates.

One risk is that NATIVE mode could change how the later steps behave. These include the 电话巡场 tap, the 请输入备注 typing and the visibility check for 巡场类型：电话巡场, and it is worth making sure these still pass when text has real metrics. The delete path should not care which grade was stored. The merged test should pin down three things: exactly eight graded rows are on the form, a clicked grade rather than the default is persisted, and the remark, contract code and delete behaviour are unchanged.